The main activity keeps its tab fragments in fields named by position: secondFragment, thirdFragment, fourthFragment. This makes the call sites hard to read and invites mix-ups when tabs move. The fields should be named after what they hold, with no change in behavior.

MainActivity exposes its pages as classTableFragment, secondFragment (a TestTabFragment), thirdFragment (a TodayFragment) and fourthFragment (a DurationPresenter). In MainActivityClickAction, the toolbar click handler reaches the today page through thirdFragment to refresh it or share it. It reaches the test tab through secondFragment to add a test. Readers must map index to type in their heads. I am renaming the fields to testTabFragment, todayFragment and moreFragment, after their types and the "more" tab. I keep the tab indices and the existing isAdded and context guards as they are, so the work here is a pure rename.

Because the fields are public, and some are @JvmField, every reader must follow. That means the Java AppBroadcastReceiver, MainActivityCallback, NavigationItemListener, and the Robolectric tests that reach into the activity all need updating. Any file still using the old names will fail to compile, and that failure is the main check. The existing tests that touch each tab through the new names should pass unchanged otherwise.